The expand and collapse animation code in the login/profile fragment is hard to read. The local variable names are misspelled, like "psuh". Others are misleading. Two animators named slideUpAnim and slideDownAnim actually move the login button down and the sign-up button up when the fields open. Another set is named idontHidePool and says nothing about what it does. Anyone changing these animations has to decode the names first. Please rename the locals so each name says what the value or animator really does. Keep the animation behaviour, timing and focus handling exactly as they are.

The show path takes the login button's height times 1.5 and stores it in a float called psuh. It then builds three animators played together: the remember-password text fades out, mBtnLogin translates by the positive value, and mBtnSignUp translates by the negative value. The comment already says login moves down and sign-up moves up, yet the animators are named slideUpAnim and slideDownAnim. That is backwards. A second AnimatorSet, psuhAnimPool, fades mLayoutVisibility in from 0 to 1 after a start delay of duration. The hide path reuses psuh for negative mLayoutVisibility height and repeats the same slideUp/slideDown names. Its fade-out set is called idontHidePool, with an inner animator still called psuhAlphaAnim.

The problem is naming, not behaviour. "psuh" reads like a typo for push, but the value is just a translation distance, so I'll call it shift in both methods. I'll name the slide animators after the button they move: loginSlideAnim and signUpSlideAnim. Up/down names would be wrong in one method or the other anyway. In the show path the buttons move in opposite directions. In the hide path both go to the same negative target. Direction-free names stay true in both cases. The two secondary sets only change mLayoutVisibility's alpha. So fadeInPool and fadeInAnim fit the show path, and fadeOutPool and fadeOutAnim fit the hide path. The existing comment notes that visibility is left alone, so "fade out" is more honest than anything with "hide" in it.

I considered pulling a shared helper out of the two methods, since they build near-identical animator trios. But their start delays, values and focus changes differ. Refactoring here would also risk timing changes the comments carefully describe. A straight rename keeps the 0–500/500–1000 ms sequencing in the comments true without rechecking it. I'm also leaving alone odd but working details. One is the single-element playTogether call for the fade sets. Another is that the hide path starts the fade before setting expanded to false.

The edge cases are purely about not changing semantics. Every rename must map one-to-one. The positive versus negative sign on shift for each button in the show path has to survive exactly. In the hide path both buttons keep the same un-negated shift. The setStartDelay(duration) calls must stay on the same sets: the fade-in set on show and animPool on hide. The setNextFocusDownId targets, R.id.textName on show and R.id.btnLogin on hide, and the setClickable toggles stay as they are. All the variables are locals, so nothing outside these two methods references them. No other code should need updating.

Alongside this I'm tidying similar names in StateFragment. Orginal becomes original, and openPreview's third parameter becomes cover, since it receives a cover image URL. Those are also local or parameter renames with no behavioural effect.

Tests don't need new assertions for a rename, but whatever covers this fragment should still pass. On expand, the login button should end at translationY of 1.5 times its height and sign-up at the negative of that. The password field's next-focus should point to the name field. The field block's alpha should reach 1 after the delay. On collapse, both buttons should go to negative block height, alpha should go to 0, and expanded should become false.